Across the app, screens still depend on the old shared library for toasts and widgets, and on the old user model class. The teacher list tab is one of them: it shows its "no more data", server-message and no-network toasts through the old helper and keeps the logged-in user in the old model type. We are moving every screen to the new common library and the renamed user model, so the old dependency can eventually be dropped. The teacher tab should build against the new pieces and behave exactly as it does today.

TabTeachFragment holds the current user in a field typed as the old User model and calls ToastUtil.show from org.ralrefen.library.utils in several handler branches. Those branches are the "no more data" case when start comes back as -1, where it resets start to 1 and switches the list to PULL_FROM_START. The others are the 1017 and 101 cases, which show the server's message, and the no-network case, which shows R.string.net_error_no_net. The model has been renamed to UserBean, and toasts now come from ToastUtils in com.telratix.lib.util. This fragment has to follow along or it will no longer compile once the other screens and the model move.

I am keeping this a mechanical swap: the import and field type become UserBean, and each ToastUtil.show becomes ToastUtils.show with the same argument. The new helper is used with both a String and a string resource id in the sibling screens, so both overloads should exist. I still want to confirm that it posts the toast the same way, for example without needing a Context or the main thread. I am not adding a wrapper or an alias for the old class, because the other screens call ToastUtils directly, and one name across the codebase is the point. BaseFragment and the pull-to-refresh classes stay on the old packages for now. The sibling screens keep BaseFragment and MyViewPager on org.ralrefen as well, so only the toast and user pieces move here.

The refresh-mode handling, dismissDialog calls and message texts stay exactly as they are. Anything that uses user's accessors still needs a check that UserBean exposes the same getters. A test should pin down the behaviour of the handler branches. It should cover the toast text for -1, 1017, 101 and no network, and the list mode left afterwards, BOTH for the error cases and PULL_FROM_START for end of data.